Several methods that the main canvas calls during startup loading and when the display is hidden have names that do not match what they do. A reader of the loading sequence or the hide handler is misled. Behaviour should stay exactly the same, but each name should say what the method really does.

In hideNotify the canvas calls Game.pauseMusic, but the routine probably stops every playing sound, not only the music. Loading steps 2 to 4 call loadLevelData, startLevel and tick on the game screen held in `sound`. From their bodies these probably load sprites, load the level table and load game images. Nothing is started or ticked there. The field is also called `sound` even though it holds the game screen, but I am leaving that field alone for now. Renaming the methods is cheaper and less risky than restructuring the loading steps, and the step order and pendingStep countdown stay as they are.

This is a pure rename, so every caller has to change in the same pass. That includes the save, play-sound, music-loading, key-handling and slot-range names on Game and the screens that other files use, or the build breaks. Tests should confirm that behaviour is unchanged. One should check that startup runs through the pending steps to the menu screen with intro music playing. Another should check that hideNotify still moves play under the pause overlay and that saved progress survives a restart.